Every generated binding class wraps its `DataBindingUtil.inflate` calls in an explicit cast to its own type, such as `(VideoRecBinding)`. The IDE and lint flag these casts as redundant, so the data-binding classes produce a lot of warning noise. The casts should be dropped across all binding classes so the inflate helpers compile cleanly, with no warnings and no change in behaviour.

Today two of the `inflate` overloads in `VideoRecBinding` take a `DataBindingComponent`. One passes `root` and `attachToRoot`; the other passes null and false. Each returns `DataBindingUtil.inflate(...)` with an explicit `(VideoRecBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`), so the compiler infers `VideoRecBinding` from the return type and the cast does nothing. That is why it gets flagged. I remove only the cast and leave the arguments, the layout id `ab_activity_video_rec` and the overloads as they are. Because the same unchecked cast happens either way, a layout id that maps to a different binding class would still fail with a ClassCastException at the call site. I should check that `DataBindingUtil.inflate` really is generic in the data-binding library this project uses, because if it returns a plain `ViewDataBinding` the cast is needed.

The same cleanup applies to the sibling classes, including `AutoPlayItemBinding`, `AutoplayPicItemBinding`, `ActivityListBinding`, `ArticleSuperItemBinding`, `AutoSmallPlayItemBinding`, `ActivityFamilytreeGrowupBinding` and `ActivityFilterBinding`. The `bind` methods probably still have casts and need a separate look. There is no runtime change to test. A clean compile plus an inflate smoke test for each binding, checking that it returns the right type, is enough.